Every Robolectric test class repeats the same boilerplate: a field holding the app driver, a @Before that builds it and an @After that closes it. When a class forgets the close, or already has its own setup or teardown, the result is inconsistent. The driver's lifecycle should be declared in one place per class.

Right now EstimateFormTest keeps a private AppDriver field, creates it in setUp and calls app.close() in tearDown. HomeMineTest, StartTest, ReadingsTest, AccountTest, NetworkTest and the rest copy that pattern word for word. Some classes also mix driver work into their own hooks: ChooseYearsTest signs in during setUp, and WebPagesTest resets WebRenderer.online in the same tearDown that closes the driver. If AppDriver is made a JUnit rule that builds its state before each test and closes itself afterwards, every class can just declare it as a public final @Rule field. The copied hooks and the After/Before imports then go away.

That only works if AppDriver itself becomes a TestRule, probably by extending ExternalResource. Its heavy setup, which may throw, then needs to move out of the constructor and into before(), with close() moving into after(). That still needs checking. Rules run before @Before methods, so ChooseYearsTest can keep signing in during its own setUp. WebPagesTest keeps its @After only for WebRenderer. The thing to pin down is that each test still gets a fresh driver, and that it is closed even when the test fails.